Activity request codes and event keys across the app are bare integers scattered through the code. Examples are 112 for choosing a replacement car model in the evaluate-ticket follow screen, and 121, 124 and 138 elsewhere. This makes collisions hard to spot and intent hard to read. The codes should be named in one shared place and referenced by name everywhere.

In the evaluate-ticket follow activity, tapping the replacement-model field opens CommonChoiceListActivity through switchActivityForResult. It passes the literal 112 twice, once as the request code and once as the trailing argument. onActivityResult then matches case 112 to read choose_id and choose_name into replacementModelId and the replacementModel text. Nothing ties those two 112s together. If one drifts, the result is silently dropped, and someone reading the code has to guess what 112 means. The same pattern repeats in sibling activities with other literals.

I'll reference a shared constant for the car-type choice request, CHOOSE_CAR_TYPE, from the project's Key constants class, and import it here. I'll use the same name in the launch call and in the case label. A switch case needs a compile-time constant, so it must be declared static final int. Its value should probably stay 112, so behaviour doesn't change, though that needs checking against where it is defined. The other activities move to Key names for their own codes too. A check worth keeping is that no two names used within one activity share a value. A test should confirm that picking a model still fills replacementModelId and the label.